The generated provider factories check that each module's provide method returned non-null, but they do it through `Preconditions.f`, a name that says nothing about what it does. The calls and the factory Javadoc should use a clear, descriptive name so the null check is readable and easy to find.

Each static provide entry, such as `provideSessionManagement` here and the ones in `ContextFactory`, `AppDispatchersFactory` and `HttpStoreFactory`, wraps the module call in `Preconditions.f(...)`. The Javadoc even says the method does nothing beyond calling the module and "Preconditions.f", so the comment explains nothing either. I will switch every call site to `Preconditions.checkNotNullFromProvides`, which says that it null-checks a value returned from a provides method. I will also update the Javadoc text to match.

This is a rename only. Each factory passes the same module call and the same arguments, so the wiring does not change. I still need to check that `Preconditions` exposes `checkNotNullFromProvides` with the same behaviour `f` had. That means returning the value when it is non-null and throwing when it is null. Every caller must move together, or the build breaks wherever `f` remains. A test should pin both cases: a non-null provide result comes back unchanged, and a null one throws.